On the OTP screen, tapping Resend does nothing. A user whose code never arrived, or has expired, can't get a new one and is stuck at sign-in. Resend should ask the backend to issue a fresh OTP for the same mobile number and school code. From then on the screen should accept only the new code, so the earlier one gets "Wrong OTP" and the new one leads to the child-selection list. Network and server errors during resend should show the same toasts as elsewhere in login.

The OTP screen holds a `student` object that the login flow hands it, and typed digits are checked against `student.getOTP()`. The click listener on `btnResend` is an empty `onClick`, so the OTP it compares against never changes. If the backend issues a new code, the screen would still expect the old one.

My fix is to have Resend repeat the same lookup that login does. It calls `RetrofitClient.getRetrofitClient().getStudents(...)` with the student's mobile number, `CommonUtil.getPlayerId()` and school code, then replaces `student` with the first entry in the response. That keeps the check local and needs no new endpoint. The lookup is what yields the OTP, so re-running it is the natural way to regenerate one. The edge cases follow the login flow's handling. An empty or null body gives `StringsUtil.NULL`. An unsuccessful response with an error body gives `SOMETHING_IS_WRONG`. An unknown-host failure gives `NO_CONNECTION`, and any other failure gives `SOMETHING_IS_WRONG`. The new student reference is taken from index 0. With multiple children, I still need to check that the rest of the flow doesn't rely on the original list held elsewhere.

The test has to pin down three things. First, the fake server hands out a different OTP after resend. Second, the fragment's `student` field picks up that new OTP, which I read by reflection because the callback is asynchronous. Third, the old code is then refused with "Wrong OTP" and no child list, while the new code opens `rvChild`.